The void totem entity class carries redundant casts: a double cast on an expression that is already a double in the attack-reach calculation, and SoundEvent casts on sound registry lookups that already return that type. They add noise and may trigger IDE or compiler warnings. Remove them without changing behaviour, as part of a wider cleanup.

In the melee goal, func_179512_a returns 4.0 plus the square of the target's func_213311_cf value, wrapped in an explicit (double) cast. The literal 4.0 already makes the sum a double, so the cast changes nothing. The hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed over SoundEvent, so the cast is redundant as well. I could also cache the sound lookups instead of resolving the ResourceLocation on every call, as the comment notes. That would change behaviour and timing, though, so it falls outside a cast-only cleanup.

The values returned stay the same: the reach is still 4 plus the square, 4.36 for 0.6 per the comment, and the sound names are unchanged. A missing registry entry still yields whatever getValue returns. I should confirm the registry's generic type so that dropping the cast still compiles. The other files in this cleanup likely get the same treatment. The build compiling is the main check, and a test could assert the reach value for a known width.